The `getValue` implementations on our indicators use different parameter names for the same four arguments. DailyPivotPoint calls them nCount, nIndex, nStartIndex and nEndIndex, so its `nIndex` means something different here than it does elsewhere. Please align the names so readers don't misread which argument is the row offset and which is the column.

In DailyPivotPoint, `getValue` treats its first argument as an offset added to the third to pick a row in `m_objPivotPointVector`. It uses the second argument as the column inside that row's float array. The fourth argument is never read. The names say otherwise. The row offset is `nCount`, the column is `nIndex`, and the unused fourth argument is `nEndIndex`, which suggests an end bound that isn't there. The Change and ChangeInOI indicators are moving to index, data index, start index and visible count. I'm renaming these to `nIndex`, `nDataIndex`, `nStartIndex` and `nVisibleCount` to match.

This is a rename only. The range check stays `nIndex >= 0 && nIndex + nStartIndex <= size - 1`, and the out-of-range fallback stays `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. The Javadoc's point that "no data" can't be told apart from "no level" still holds, so I'll leave that text alone. Callers pass arguments by position, so nothing else needs to change. A test should confirm that in-range reads return the same element, and that a negative offset, or an offset past the end, still returns the sentinel.